In the messages presenter, the search method takes its query in a parameter called `ss`. The name says nothing about what the value is, so the matching logic is harder to read than it should be. Give the parameter a name that says it is the filter key, without changing how filtering behaves.

`filterMessage` receives the search text as `ss`. If that text is empty after trimming, it hands the full cached list from `MessagesCacheUtil` to the view. Otherwise it checks each detail entity's `content`, `fromNumber` and `toNumber` with `contains(ss)`. The logic is fine; the name is the problem, since a reader has to work out that `ss` is the user's filter string. I am renaming it to `key`, which fits how it is used and matches the lookup naming nearby. In the contact selection presenter, the same cleanup renames a vague `integer` local to `position`.

This is a pure rename inside one method, so callers pass their argument by position and do not change. The empty check, the use of the untrimmed value in `contains`, and the operator precedence in the condition all stay exactly as they are. No new test is needed. Any existing filter tests should keep passing unchanged.